The home screen's offer slider timer keeps running after the screen is destroyed, posting page changes to a dead activity. Its loop also assumes six pages, and page 0 shows twice on wrap. It should cycle exactly through the offers and stop when the screen goes away.

Right now `timer` is created in setup and nothing in the activity ever cancels it, so its thread outlives the activity and keeps calling `runOnUiThread`. The tick logic is also off. It uses `count <= 5`, a fixed six-page assumption that does not follow `offerList`, which probably holds three offers. When it wraps, it sets `count` back to 0 and selects page 0 without moving past it, so the next tick selects 0 again. I'll bound the loop with `count < offerList.size` and increment after the reset, which gives 0, 1, 2, 0 and so on. I'll also cancel the timer in an `onDestroy` override before calling super.

The sibling home screens need the same fix. Once they all clean up their own timers, the test driver can drop its reflective loop that cancels `Timer` fields. A test should destroy the screen and then check that `home.timer` refuses a new schedule, which shows it has been cancelled.